Scroll-position tracking for the search grid should read its current first-visible index and offset through the same shared supplier dispatcher that the other grid effects use. It should not go through a lambda that is private to this file. That way the supplier can actually reach the helper, and the search screen code stays consistent.

Right now scrollPositionEffect hands snapshotFlow an inline lambda that calls a private extension, firstVisibleIndices, on LazyGridState. It then collects pairs of (firstVisibleItemIndex, firstVisibleItemScrollOffset) into ScrollPositionCollector. SearchScreenSupplier is being retyped to hold a LazyGridState, and its kind 0 branch needs to call this helper from the outside as ScrollPositionEffectKt.firstVisibleIndices. So the helper can no longer be private. I'll make it public and pass a SearchScreenSupplier(gridState, 0) to snapshotFlow instead of the lambda. The supplier implements the raw Function0, so the cast to () -> Pair<Int, Int> is unchecked and needs a suppression. pendingFocusEffect gets the same treatment, with its pendingIndexAndIds helper made public for SearchScreenStateSupplier.

The collection behaviour should not change. snapshotFlow still emits only when the pair changes, and collect still suspends until the calling coroutine is cancelled. The constructor argument order is state first, then kind, which is easy to get backwards. A test should scroll the grid and check that each distinct (index, offset) pair reaches onScrollPositionChange exactly once.